The new tests of saved accounts and login rules depend on test order. SqliteUtils holds the saved account list in a static cache, so accounts saved in one test still appear in the next, even though each test gets a fresh empty database. Every test should start with no saved accounts.

In SdkTestCase's setup I point the server URL at the mock server, set the WeChat token property and build a GameActivity. Nothing resets SqliteUtils. It is a singleton that keeps the saved accounts in memory, and Robolectric gives each test a new, empty database. A test like passportListKeepsTheThreeNewestLogins, which checks exact lists such as acc4, acc3, acc2, would then see accounts left over from an earlier test. The same applies to the one-time sync test and the reLogin tests.

I don't want to add a test-only reset method to SqliteUtils. Calling delete(null) right after the activity is built probably makes it reload its cache from this test's empty database. I'm inferring that from how delete works, and the comment says why the call is there. It has to come after setup() so it reads the new database. The storage tests in each class should pass no matter which test runs first.